When the financial page is recreated (for example on rotation) before its data has loaded, it forgets that the user is logged in. A later logout then does not switch the page back to the logged-out view. The page should follow login state across a recreate, whether or not data was loaded.

Right now onSaveInstanceState writes "LOGIN" only inside the financialModel != null branch, next to the serialized model. If the fragment is destroyed before a model arrives, which happens when loading fails right after login, nothing is saved for the flag. The restore then reads it through getBoolean's default of false. The restored fragment believes it was logged out, so when the user actually logs out it probably sees no change to react to, and it keeps the logged-in layout. I will save the login flag every time and keep the model conditional. Making the restore default to the current login state would also be possible, but it would hide the real value the page had seen. I also need to update the method's comment.

The test logs in while the server goes down just as the login event fires, so the data fails to load. It then recreates the activity and loads the data. It checks that ll_has_login is shown, then logs out and checks that fl_no_login becomes visible.